When a resident starts a guest invite from the home screen and sends it, the app just returns to the home afterward. The screen for sharing the new invite never appears, so the resident cannot pass the invite on to the guest from there. The sent invite should bring up the guest share screen on top of the home for the active flat. Closing that screen with its X should leave the home open with the rating prompt over it, and should not finish the home.

HomeActivity launches the guest invite for request code 1212 but has no onActivityResult override. Whatever the invite screen hands back is therefore dropped. The invite screen probably returns the invitations it sent as a parcelable ArrayList of Invitation under the extra "NetworkArrayList". I can reuse the existing FeatureNavigation.performFeatureNavigationWithDefaults path with a GuestShareModel built from the caller name "HomeActivity", this activity, the sent list and activeFlat. Routing through the navigation layer keeps the share screen opening the same way it opens elsewhere, rather than the home adding GuestShareFragment itself.

The guards matter. The request code must be 1212, the result must be RESULT_OK, and the list must be non-null and non-empty. activeFlat must also be set, because the share model needs a flat. A null intent, which happens on cancel, has to be handled before the extra is read. I still call super first so fragments that started their own requests keep getting results.

There is a related fix in GuestShareRatingClickListener. It calls popBackStackImmediate and only then calls requireActivity(). Once the fragment is popped it may be detached, so I capture the FragmentActivity before popping. The test should send the invite, feed the result intent from the invite activity back into a restarted home, and wait for the GuestShareFragment view. It should then tap closeCL, check that AppRatingFragment shows, and assert that the share fragment is gone and the home is not finishing.